CameraUpdateManager gets its IO scheduler through an odd internal helper, Functions$ErrorConsumer.onIoScheduler(Schedulers.IO), instead of the public RxJava API. The same pattern appears across the codebase. Status refreshes should observe on the standard IO scheduler through the supported call, so the code stays readable and does not lean on library internals.

Right now the camera status subscription in CameraUpdateManager calls observeOn with Functions$ErrorConsumer.onIoScheduler(Schedulers.IO). It is unclear why a class named ErrorConsumer under io.reactivex.internal would hand out schedulers. It is also not what anyone reaches for when writing RxJava. What the code means is plainly "run on the IO scheduler", and the comment above says the refresh runs there. The public Schedulers.io() expresses exactly that and probably still goes through the normal plugin hooks. So I'll use it rather than keep the internal helper or add a local wrapper around it.

Behaviour should not change: the emitted status is still ignored and refreshUpdateState still runs off the caller's thread. After the swap the Functions$ErrorConsumer import is unused and goes. The same substitution is needed in the other classes that use this pattern. A test should check that refreshUpdateState runs on an IO worker thread, not on the thread that emitted the status.